The background job that reports location-service status and data-gap display to the backend builds its user-info request with old parameter names. Those names no longer exist on the request type, which now uses the soft-ask and always-enabled field names. This breaks the build and the update. The job should report the same values under the current fields.

UpdateUserInfoJobService builds a UserInfoRequest from three values. It passes locationServiceIsEnabled, isDataGapDisplayed, and gapStartedAt. The last one is a timestamp formatted as "yyyy-MM-dd'T'HH:mm:ssZ" with Locale.US, and it is set only when the data gap is displayed; otherwise it is null. The request then goes through userInfoRepository.setUserInfo with blockingAwait. The request's named parameters have been renamed across the codebase. DataGapPresenter and MyProfilePresenter now use softAskDisplayedFlag, softAskDisplayedTS and locationServiceAlwaysEnabledFlag, so this call site still uses names that probably no longer compile.

I only need to remap the arguments here. locationServiceIsEnabled goes to locationServiceAlwaysEnabledFlag, isDataGapDisplayed goes to softAskDisplayedFlag, and gapStartedAtParam goes to softAskDisplayedTS. The local values, the date format and the null timestamp when no gap is shown all stay as they are. I don't want to rename the job's own inputs as well, because that would widen the change. A test should check that each input lands in its renamed field, and that the timestamp is null when no gap is displayed.